When the market visit detail screen is closed while its visit details are still loading, the background load keeps running and its progress dialog can outlive the screen. That can leak the window or crash the app, and it can update a screen that no longer exists. Leaving the screen should stop the pending load and dismiss any loading dialog that is still open.

At the moment, when the device is online, onCreate starts an anonymous MyAsyncTaskGetMarketVisitDetail with the master id and the customer id. Nothing keeps a reference to it. If the user backs out or the activity is destroyed before the request finishes, nothing can cancel the task. Its progressDialog, which probably belongs to the destroyed activity, stays attached. When the task completes, it probably still dismisses that dialog and fills in the labels and the grid. That path leads to a window leak or a crash. To fix it, I store the task in a field. In onDestroy I call cancel on it and dismiss progressDialog if it is still showing, and then I call super.onDestroy().

I call cancel(false) rather than cancel(true). Interrupting the network call mid-read gains little, and cancelling still sends the result to onCancelled rather than onPostExecute. I should check whether onPostExecute also looks at isCancelled() or touches views in a way that still needs a guard. The field stays null when the device was offline, so I need a null check. I am also assuming progressDialog is created in the task's constructor or in onPreExecute. If it can be null when onDestroy runs, the isShowing call would throw, so I need to confirm that. A test should destroy the activity while the load is still pending. It should assert that the task is cancelled, that the dialog is gone, and that no leaked-window error or UI update happens afterwards.